Two things are off. Wave surfing lets distant waves count far more than intended, where a wave a few ticks away should fade by the inverse square of its distance in ticks. Separately, the velocity history returns wrong accelerations for consecutive turns. Both skew movement decisions, so both need fixing and pinning with tests.

In WaveSurfer the danger sum divides each wave's weight by the square of timeUntilHit divided by the wave's speed, floored at 1. The comment beside it speaks of ticks, a wave 3 ticks away counting 1/9. timeUntilHit is probably already in ticks, so dividing again by speed shrinks the distance and lets far waves count almost fully. I'll drop the division and keep the floor of 1, so waves at 1 tick or less still count fully. In VelocityHistory, both Snapshot constructors assign the computed acceleration into timeDelta and the last velocity into acceleration. That is why getAccelerationAgo returns the wrong value. I'll swap the assignments and move the field comments to match.

For tests, I'll extend the existing surfer test. At time 36 I teach the scorer hits at every factor from -1 to 1 and take the highest score. I then check that the danger for a wave about 4 ticks out is positive and at most a sixteenth of that score. A new history test ticks velocity 2 then 5 and expects acceleration 3. It then records a state with velocity 1 at the next time and expects -4. That covers both the tick path and the recordState path.